In the TAX numbers monitor, `sendRPC` and `sendTaxRPC` wrap the result of the RPC `execute` call in an explicit `(Boolean)` cast that does nothing. It adds warnings and clutter. The calls should read cleanly, and what the methods return must not change.

Both methods call `execute(context, dbVerId, callback)` on an RPC object, cast the result to `Boolean`, and let it unbox into the method's `boolean` return. Nothing else in the project changes, and the code still has to compile once the cast is dropped. So `execute` must already return something that converts to `boolean` at these call sites, probably a type inferred from the callback's return. That makes the cast redundant. I'll delete it in both places and touch nothing else.

I won't rewrite the return as a null-tolerant comparison such as `Boolean.TRUE.equals(...)`. That would quietly change behavior if `execute` ever hands back null. Today that case fails on unboxing, and it still will without the cast, so removing the cast alone keeps the semantics identical. The lambda bodies, including `doExp`, `isVisitDataUpload` and the notification call, stay as they are. The main check is that the file compiles without the cast. A test around either method should confirm the returned flag still follows the callback's result for both null and non-null `result`.